In the local player, swiping the pager from the play page to the lyric page changes nothing else on screen. The cover, song title and lyric strip stay fully drawn on top of the lyric lines, and the seek bar and controls can end up over them. On the lyric page, the cover, title and strip should fade out. The seek bar and play controls should stay visible and clear of the lyric lines. This matters because the lyric page is unreadable while the play page's content covers it.

Right now `MediaLocalBaseServiceFragment` inflates its binding, puts the play fragment and the head fragment into their containers, and returns the root. Nothing listens to `binding.viewPager`. The activity's `MediaPlayerViewMode` never learns the pager's scroll offset or which page is selected. So whatever the play page, dots, cover, lyric refresh and controls observe never changes, and they keep their play-page layout even on the lyric page. This fragment owns the pager, so it is where the pager's state should be published.

I plan to add a page-change listener. In `onPageScrolled` it pushes the position and offset into the view data: an `AnimationState` in `getPaletteData()`, with position, offset as the scale and offset pixels in the duration slot (that slot's name is unclear), and a `ViewScrollBean` in `getViewScroll()`. Observers can then fade in step with the finger instead of jumping. In `onPageSelected` it sets the selected page and tells `PlaybackManager` whether the album page is current, by comparing the position with `PlayAtExHelper.getDefaultMode()`.

The selected page goes into `queueSize`, and `getCurrentIndex()` should return that same LiveData. Some readers probably observe `queueSize` and others `getCurrentIndex()`. The separate `currentIndex` field would split them, so I drop it. I still need to check that nothing relies on `queueSize` holding a real queue length.

The lyric-page test should jump to page 2 without smooth scrolling, because a smooth scroll needs drawn frames. It should then assert three things:
- The cover, title and strip are drawn at alpha 0, counting their parents' alpha.
- The seek bar and play buttons are shown at alpha 1.
- Their window rects do not intersect the `LrcView`.

The now-playing test's title lookup may need narrowing to the inner title layout if the fade applies there.